Several Robolectric test classes each carry their own copy of the same logic: wait for the results list to fill, then collect the listing names from its adapter. The white pages test has a copy for people listings, the deep-link test one for businesses, and the saved-businesses test one for its search-and-open flow. These copies drift apart in small ways, such as whether they check for a null adapter. We already have a shared test helper for result lists. The white pages, deep-link and saved-businesses tests should all use it, so it needs to handle people listings as well as businesses.

Today the white pages test has a private `results(Activity)` method. It waits until `R.id.biz_list` exists and its first adapter item is a `WPAListing`, then returns the company names of every `WPAListing` row. The test calls it over and over: to count the first page of ten, after asking for row 10 to load more, and for the phone and address searches. The deep-link test has almost the same method keyed on `YMAListing`. The saved-businesses test keeps its own `names` and `business` helpers. The shared `Results` class already has `list` and `names`, but `names` only knows `YMAListing`. Its `list` also holds a `ListView` found once, at the moment it is called. It then waits only for any adapter rows, which could be loading or header rows rather than real listings.

The main need is for `Results.names` to treat people listings like business listings. So it gets a `WPAListing` branch that also reads `getCompanyName()`. With that branch, every caller can rely on the one method. I want `Results.list` to work the way the private copies did. It should look the view up again on each poll, accept a missing list or adapter, and wait until `names(rows)` is not empty. That way it only returns once real listings have arrived. Keeping the wait inside `list` and the reading inside `names` lets the white pages test get the `ListView` once. It can reuse that list for the load-more step, the name assertions and the item click, instead of finding the view again. I'll also move the saved-businesses `business` helper into `Results`, taking a plain `Activity`, and have it use `search`, `list` and `names`.

In the white pages test, the ten-then-eleven check becomes `Results.names(list)` on the list it already holds. Right after `getView(10, …)` triggers the next page, it polls until there are 11 names. The single-search assertions chain `Results.names(Results.list(AppRun.next(wp)))`. One edge case: `names` now counts both listing types. A list that mixes businesses and people would include both, but each screen shows only one kind, so that seems fine. Rows that are neither type, such as footers or loading rows, are still skipped, so the counts keep meaning real entries.

Once the helper moves, the `ListAdapter` and `WPAListing` imports in the white pages test become unused and should go. The deep-link test loses its copy and its `ListView`, `ListAdapter`, `YMAListing` and `ArrayList` imports. The saved-businesses test switches to `Results.business` and drops its `names` and `text` helpers. Its other uses of them still need a look.

For the tests, the white pages checks must keep the same outcomes. Searching by name for "Gomez" gives 10, then 11 after load-more, with "Gomez, Lucas" at index 10. The phone search gives exactly "Martinez, Sofia". The address search gives "Garcia, Juan Carlos" then "Martinez, Sofia", in that order. That order confirms `names` keeps adapter order for people as well.